On the consulting screen, if the presale list request returns nothing or a non-"0" code while the user is pulling up for more, the footer spinner never stops and the list looks stuck. After posting a new question, the list is cleared and reloaded, but the old items stay on screen until the reload lands. A failed load should still end the footer refresh, and posting should clear the visible list right away.

Today whenAsyncTaskFinished only enters the "/api/consult/presale/list" branch when obj is non-null. The firstLoading check and the prvMain.onFooterRefreshComplete() call sit inside the branch for code "0". So a null result or an error code skips both, and a footer pull that fails never completes. I'll match on the path alone and move the null check next to the code check. That way presaleList being null or a bad code only skips adding cards. Then I'll move the firstLoading/onFooterRefreshComplete block out of the success branch so it runs on every list response. I'm not adding a separate failure branch that repeats the footer call, because one shared exit is simpler. The first-load case still just clears firstLoading, since initData didn't start a footer pull. I'll update the comment to say this.

In the "/api/consult/presale/new" success path, consultings.clear() empties the backing list but the adapter isn't told about it. I'll call consultingAdapter.notifyDataSetChanged() there, guarded in case the adapter doesn't exist yet. CommentActivity has the same pattern and gets the same fix. A test should check that a null or non-"0" list response after a footer pull calls onFooterRefreshComplete, and that the first load does not.